The file manager names its accessors in misleading ways. The scan type code is read through getPosition, and removing a file goes through reload. These names hide what the calls mean, so the quality check and the camera flows are hard to follow. The names should say what they do.

Right now QualityChecker reads session.getPosition() in three places. It passes it to countWithQuality for quality levels 0 and 1 to count blurred pages. It also tests it against 0 to decide whether to show the scan type picker. The int is not a position. It is the scan type code: 0 means not chosen and 4 means photo, which the midlet's command handling documents. Deleting a file is called reload, and the thumbnail cache is called scanner. I am renaming these on FileManager to getScanType/setScanType, deleteFile/deleteFileAt, getThumbnailCache, and isChecked to isMarked. I am not adding wrapper aliases, so no second name is left to mislead.

Because the old methods go away, every caller has to move: QualityChecker, MainMIDlet, GenericCamera, GalleryList, ContactListScreen and ThumbnailLoader2. Callers of getScanner or isChecked in other files still need a look. Behaviour should be the same, because only names change. The blur count and the check against 0 stay as they are. A compile of the whole project, plus a run through capture, blur warning and delete, should pin that down.